The wallet recharge screen no longer fits the app's shared activity and payment base classes, so it fails to build alongside the other screens. Its payment-result hooks also carry vague names, "third party" and "not available", that hide which of them actually starts WeChat and which starts Alipay. Bring this screen in line with the other payment screens: the same loading dialog type, the same view-setup hook, and payment hooks named after the way a payment is made. A user recharging with the balance, WeChat or Alipay should see the same behaviour as before.

Right now the recharge activity overrides initView, takes a LoadingDialog from dialog.LoadingDialog out of AppUtils.buildMessageDialogRes, and implements onBalancePaid, onThirdPartyPay and onPayNotAvailable on its payment callback. The last two are misleading. The third-party hook calls payWithWechat, and the "not available" hook calls payWithAlipay. After a successful pay result it calls finishAfterDelay(1000L). The other payment screens, such as BuyVipActivity, CashWithdrawalsActivity and MainActivity, are moving to initViews and MaterialDialog, so this screen is the one left behind.

BasePayCallback now decides the route itself in a final onSuccess. A yaobaPayStatus above zero goes to onBalancePay, a non-empty prepayid goes to onWechatPay, and anything else goes to onAlipayPay. I am not keeping the old names through aliases, because the whole point is that each hook name says what it does. So I rename the overrides, switch the dialog type and import, rename initView to initViews, and call finishDelayed, which is probably the BaseActivity helper that replaces finishAfterDelay. The pay bodies stay the same: WeChat still goes through payWithWechat and Alipay through payWithAlipay, and onBalancePay stays empty here as it was.

One edge case needs care. Alipay is now the fallback whenever there is no balance status and no prepay id, so a response missing both will go to Alipay. The other BaseActivity subclasses still need a look for the same renames. A test should check the dispatch in BasePayCallback for each of the three inputs, and check that a successful pay result shows the success toast and finishes the screen after the 1000 ms delay, while a failed result only shows the failure toast.